The login screen has several crash and stale-state problems. When the activity decides to close itself at launch, it keeps running its setup code anyway. A failed auto-login clears the password field, but the saved password stays and is tried again on the next launch. A JSON error while saving user info can crash if no progress dialog exists. A contact with a blank display name crashes header computation. Login should fail cleanly in all of these cases, and a rejected stored password should not be reused.

In the startup check, where the intent action is ACTION_MAIN alongside the other launch conditions, the code calls finish() but does not leave the method. The rest of onCreate-style setup then runs on an activity that is already finishing. A plain return right after finish() stops that. On auto-login failure, blnAutoLogin is true and only txtPwd gets cleared. The password stored under Config_UserPwd in the Key_Config shared preferences stays put, so every restart retries the bad credential. I'll blank that entry at the same point and commit it. Clearing the username is probably not wanted, since it is still useful to prefill.

In the JSONException handler, dialog.dismiss() assumes a dialog was shown, so I'll guard it with a null check. For the contact header, headerName is trimmed and then charAt(0) is read. An empty or whitespace-only nickname throws. I'll treat an empty name like a leading digit and give it the "#" header. Tests should cover an empty or blank name producing "#", and a failed auto-login leaving Config_UserPwd empty.